The video-call participant list adapter is still built around a view model type and list, image and formatting helpers that the participant bottom sheet no longer uses. The sheet now works through the shared participant actions view model, so the adapter cannot be handed the view model the sheet actually owns. Tapping a row also relies on unchecked casts of task objects to coroutine blocks. I want the adapter to work with the participant actions view model and the standard AndroidX list APIs. Row behaviour must stay as it is: photo with initials fallback, stable ids, and the tap actions.

Right now `VideoCallParticipantsAdapter` takes a `VideoCallViewModel` and a `ListDefaults.Companion` through a private constructor, with a secondary constructor that supplies `ListDefaultsProvider.defaults()`. It extends a `DiffListAdapter` wrapper and reads rows through `differ.currentList`. Event data comes from `viewModel.state.event`. Photos load through `ImageLoading.load` with a `Listener` subclass, and the initials come from `Helpers.format`. On tap, the user's own row launches `OpenDocumentTask` and any other row launches `ShowParticipantMenu`. Both are cast to `suspend CoroutineScope.() -> Unit` and passed as `block`. One goes through `scope`, the other through `Helpers.scopeOf`.

The bottom sheet fragment now declares `ParticipantActions by viewModels()` and builds `VideoCallParticipantsAdapter(viewModel)`. It calls `adapter.submitList(it, null)` on `participants` and watches `loadingState` to dismiss and enter picture-in-picture. `ParticipantActions` is now an AndroidX `ViewModel`, and its `mapper` is `internal`, so the adapter can read `mapper.event` directly. This means the adapter has to accept `ParticipantActions` and expose a plain `submitList`. I'll make the constructor a single public one taking `ParticipantActions` and extend `androidx.recyclerview.widget.ListAdapter`. `currentList` then replaces `differ.currentList` in `onBindViewHolder` and `getItemId`, and `DiffCallback` extends `DiffUtil.ItemCallback`. The two-argument `submitList` with a null commit callback is part of `ListAdapter`, so the fragment's call works unchanged.

For taps I'd rather drop the cast-to-lambda trick completely. It compiles only because the casts are unchecked, and it fails at runtime if those task classes are ever not real suspend lambdas. `ParticipantActions.openDocument(uid)` already launches on its own scope and fires `loadingState.call()` before running the app script. That is exactly the signal the fragment uses to dismiss itself, so the own-row tap just calls `openDocument(pax.first)`. For other participants I'll construct `ShowParticipantMenu(pax.first, this@apply, pax.second, view)` without the trailing null and call `show()` inside `viewModelScope.launch`. The menu collects request states through a flow before it builds the popup, so `show()` is probably suspending. That needs a quick look when I update `ShowParticipantMenu`. Using `viewModelScope` ties the menu coroutine to the view model's lifetime, not a looked-up global scope.

Image loading moves to `ImageLoader.load(photoUrl, paxImg, callback)`, and `LoadFailedListener` becomes an `ImageLoader.ImageLoadCallback` subclass. It still calls `super.onLoadingFailed(e)` before showing `paxNameImg` with `InitialsHelper.getInitials(pax.second)`. The bind still hides the initials view first, so a recycled row never carries over the fallback from an earlier failure. The reflective photo-URL lookup and its unwrapping of `e.cause` stay as they are. `nodeUrl` and `eid` are now read from `mapper.event`. The `R` import moves to `com.honda.hondaevents.R`, matching the fragment and the menu.

Edge cases: the own-row check compares `event.pid` with `pax.first`. The view model now puts `mapper.event.pid.orEmpty()` first in the list, so the local user's row should still match, unless `pid` is null, in which case the row's id becomes an empty string that can never match a null `pid`. `getItemId` still hashes the first value, so stable ids behave as before. `DiffCallback` still requires both values to match. Other files probably still reference `VideoCallViewModel` or the old helpers, and they need checking.

A test should pin down several things. After `submitList`, `getItemId(position)` equals the hash of that row's first value. Every bind leaves the initials view hidden, and a load failure shows it with the initials. Tapping the row whose id equals the event's `pid` calls `openDocument` with that id and results in `loadingState` firing. Tapping any other row does not call `openDocument` and should show the participant menu instead.